The shared click handler for snippet and bottom-sheet views no longer lines up with the current UI library and capture-screen code, so it fails to build and can't route several taps. The selfie flow builds its launch state the old way. The radio-button and read-more snippet taps use entry points that are gone. The stepper and text-snippet-15 paths use old names. Every tap should behave as before: launching selfie capture with the list and selected index, tracking the take-selfie click, and forwarding stepper and button actions, all against the current APIs.

The handler switches on a click type and casts `target` to the right view. For the selfie case it builds an intent to `SelfieCaptureActivity` with a `selfie_config` extra. That extra is a `SelfieState` built from thirteen positional arguments, among them countdown state, timer flag, max retries, default title and `useGateway`. It then tracks the take-selfie click through `analyticsTracker.value` and launches via `permissionLauncher`. Other branches call static helpers on `ZRadioButtonSnippetType4` and `ZCheckboxType4Snippet`. The stepper branch calls `onActionClicked`. The type-15 text snippet reads `currentData?.button`.

These are the contract points that have moved. Sibling listeners are being updated to renamed interactions and data fields, so this file is probably out of step in the same way. I'll pass `SelfieState` by name and only with what the capture screens read: title, subtitle from `dialogMessage`, button text, enabled from `isNextEnabled`, count from `selectedIndex`, the selfie list, and help text. The help text stays the `selfieTitle` of the selected entry via `ListUtils.getSafely`, which falls back to index 0 when `selectedIndex` is null. Named arguments also guard against silent field reordering, which a long positional list invites. Countdown, timer, retries, default title and gateway stop being passed. I should confirm no capture screen still reads them from the extra, or they'll quietly become defaults.

`analyticsTracker` is now accessed directly instead of through `.value`. That only builds if the field's declared type no longer needs `.value`, so I need to check its declaration. The ordering stays the same: tracking happens before `permissionLauncher.launch`, as the existing comment says.

For the radio snippet I'll call `type4.performClick()`, and for the checkbox `type4.setTitle(true)`. The static helpers are no longer the way in. `setTitle(true)` is an unclear name for a read-more expansion, so I want to confirm it really expands the text. `performClick()` needs care: if this handler is the click listener on that same view, it would re-enter this branch and loop. I need to check which view the listener is attached to for that click type.

The stepper branch keeps its routing. A non-null `clickAction` goes to the interaction, now through `onStepperClicked`, and otherwise `onMetadataInterfaceStepperTapped` receives possibly-null data. For type 15, `button` becomes `titleButtonData` in the tracking guard, the `reportFailure` cast to `TrackableItem`, and the forwarded click action. The `!!` on `disableClickTracking()` keeps its shape. It relies on the call returning non-null once `titleButtonData` is non-null, which I'll leave as is. As before, tracking is skipped without a logger or when tracking is disabled, but the click is still forwarded.

Tests should pin down several things. The selfie intent extra should carry the expected title, subtitle, button text, enabled flag, count, list, and help text, including a null `selectedIndex` resolving help text from the first entry. The tracker call should happen before the launch. The stepper path should route to `onStepperClicked` only when the click action exists. The type-15 path should skip `reportFailure` when tracking is disabled or there is no logger, while `onButtonClicked` still gets `titleButtonData`'s action. A radio tap should fire exactly once.